The star page misbehaves in two ways. When a star name contains spaces or other special characters, the v1 search request is built with the raw name in the URL path, so the lookup can fail or hit the wrong resource. Reloading a star also keeps piling featured movies, TV programmes and variety shows onto the earlier results, so duplicates appear. Each load should show only the latest results for the correctly requested star.

In StarObject.loadData, when starId or searchScene is empty, the v1 path concatenates star straight into "search/v1/open-search/<name>/1?pageSize=0&packId=…". The comment above it says the name goes in unencoded, while the v3 branch already URL-encodes it. A name with a space, slash or non-ASCII character therefore yields a malformed or misrouted path. I'll encode it with URLEncoder.encode and then swap "+" for "%20", because form encoding turns spaces into "+" and that isn't a space inside a path segment. I'll use the same single-argument encode form the v3 branch probably uses. The import still needs checking, and the comment will be updated to describe the encoding.

In parseResult, featuredMovies, featuredTVProgrammes and featuredVARIETY_SHOW are never reset, and the trailing comment admits that each parse appends. I'll reassign fresh JsonArraySerializable instances right after super.parseResult, before either the characterResult or the starMediaList branch fills them. A reload then replaces the old content instead of adding to it. Tests should check that a name with spaces produces "%20" in the v1 URL and that parsing the same response twice leaves each array at its single-parse size.